The test class doc comments open with "Job N" numbers, like "Job 14" on the contact form test. Those numbers refer to a work plan that readers of the tests do not have, so they mean nothing to them. Each comment should simply say what the class covers.

ContactTest's class comment reads "Job 14: the contact form, checked field by field, then posted to the site." The "Job 14" prefix is a tracking label from an external plan. It says nothing about the code, and it will go stale if the plan changes. The rest of the sentence already describes the class well, so I am only dropping the prefix and capitalising the first word that remains.

The same prefix appears on the other test classes: MainStartTest, NetworkTest, UpdateTest, ArticlesTest, NavigationTest and CatalogueTest. I am cleaning them all together so no class keeps a number. In CatalogueTest I am also removing the "jobs" section divider, which refers to the same numbering. The rest of CatalogueTest's comment is kept, with the same line breaks, only capitalised to start with "Search". These edits touch comments only and leave test behaviour unchanged, so no new test is needed. Afterwards I should search the test sources for any remaining "Job" wording.